When requesting a verification code, a missing repository or a request that throws (such as a network failure) escapes `getVerificationCodeRequest` and reaches the caller. Nothing is posted to the LiveData. These failures should be reported to observers as errors, the way other request failures are.

Right now `getVerificationCodeRequest` calls `model.mRepository?.getVerificationCode(msisdn, countryCode)!!` before the `try` block opens. If `mRepository` is null, the `!!` throws. If the suspend call itself throws, that exception also comes before the `try`. Either way the exception skips the handlers and reaches the caller, and `data` never gets an error posted. Only a failure after the response arrives, such as an unsuccessful status or a null body, is handled inside. The fix is to move the `val response` assignment inside the `try` and keep the handling of the response as it is. I'm not adding a separate null check on the repository, because the existing catch path already turns the exception into a posted error.

The same pattern appears in the login, restore, reset-phone, avatar, recover-account and device-info request paths, so they need the same move. I'll update the comment so it says failures are now posted. How well the catches cover these exceptions depends on whether an outer catch is general or limited to specific types like `JsonParseException`; I still need to check that. A test should use a null repository and then a throwing repository, and confirm that an error is posted to `data` rather than thrown.